The resource-string helper in ResourceUtil is named getString2, and an ad show method is named show2. Nothing in either name explains the "2", and it reads as if there were a first variant to choose between. These calls are spread across the remote-config defaults, the drawer, login and playlist import, and the home screen's ad display, so every reader stops to ask why. I want callers to use plain names instead: ResourceUtil.getString and a plain show. Nothing a user sees should change: every default value, toast, dialog label and ad trigger should behave exactly as it does today.

RemoteConfigProvider builds a defaultsMap before the first remote fetch. Many of its entries come from string resources through ResourceUtil.getString2(activity, R.string...). The others come from manifest meta-data through AppUtils.getMetaDataString. The resource-backed keys include "loading_ads_type", "remote_version", "exit_ads_show_time" and part of the webplayer_ group. The same helper is used in three more places in this class. One is the catch path that stores "update_playlist_info_time" from R.string.default_update_playlist_info when the remote value fails to parse. Another is the update dialog's click handler, which reads the URL key name itself from R.string.remote_config_update_value_url. The last is the toast for R.string.msg_no_webbrowser. The code works. The problem is only the name.

The "2" suffix carries no meaning. Elsewhere I am renaming the ad show2 calls in HomeActivity to show at the same time, so both numbered names go in one pass. I prefer renaming every call site over keeping getString2 as a forwarding alias. An alias would leave two names for one operation, which is the very confusion I want gone, and new code would keep picking up the old one.

The risk is in ResourceUtil itself, which still needs a look before I touch any callers. If it already declares a getString with a (Context, int) signature, the rename either collides or silently binds every caller to a different body. Whatever getString2 does now has to become exactly what getString does, for example any fallback or null handling it applies. The arguments vary: an Activity in the defaults map, StreamApplication.getAppContext() in the playlist-info fallback, the dialog's context, and WebApp.getAppContext() and activity.getApplication() in other classes. So the surviving method must keep taking a plain Context. I also need to check where show2 is declared and whether another show already exists on that ad type.

Behaviour in this file should stay byte-for-byte the same. Each key keeps the same resource id. One example is "webplayer_show_search_ads_second", which deliberately reuses R.string.webplayer_default_need_show_interstitial_ads_time, and the comment there explains it. I will not "fix" that while renaming. The Integer.valueOf call around the fallback resource is also untouched. The meta-data lookups do not go through ResourceUtil, so they need no edit.

Beyond this class, callers in DrawerView, WebLogin, LoginImpl and HomeActivity change together with it. Any other caller of getString2 or show2 in the project has to move in the same change, or the build breaks. I will search the whole project, including other modules, for both old names and leave no stragglers. I will not leave deprecated shims behind either.

For verification, the first check is that the project compiles with no remaining references to getString2 or show2. A unit or instrumentation test around the defaults should pin down that each resource-backed key in defaultsMap holds the same string that context.getString returns for its resource id. It should also cover the playlist-info fallback, which still stores the integer parsed from R.string.default_update_playlist_info. A smoke check of the update dialog's URL lookup and the no-browser toast, plus the first-search ad on the home screen, would confirm the renamed calls reach the same code as before.